The root activity exposes its bottom menu bar under many duplicate names. There are several view-holder fields and several frame aliases that all point at the same two views. Callers use a different name in each place, so the code is hard to follow. Everyone should reach the bar through one consistent name.

In this fragment, the landscape-orientation handler hides the activity's bar through `rootViews.tabBar`. It uses 8 in landscape and 0 in portrait, and only on the initial call. The title/enable path sets the same field to 0 or 4 alongside `contentRightButton`. In `RootActivity`, `tabBar` is simply another alias assigned from `menuBar`, so the behaviour is correct. Even so, the name suggests there is a separate tab bar. I am collapsing `RootViews` down to `contentFrame` and `menuBar`, and dropping the extra holder fields such as `viewHolder`, `mainLayout`, `rootLayout` and `layoutHolder`. Once I do that, `tabBar` no longer exists and this file won't compile until it points at `menuBar`.

I'm keeping the visibility values exactly as they are; this is a rename only, not a behaviour change. Every other caller has to move too. That covers `BaseFragment`, `PlaybackFragment`, `PlaybackTitleController`, `PlaybackWindowGroupControl`, `PictureVideoFragment`, and `LiveViewUiController.getLiveViewContainer`. For `getLiveViewContainer`, the old `liveViewFrame` already aliased `menuBar`, so it keeps returning the same view. A test should confirm that the live view in landscape still hides the menu bar, and that toggling enable still shows it or makes it invisible.